Tests for writing text onto a user-picked image can't check what the picture looks like. Under Robolectric, MediaStore's getBitmap returns a blank placeholder instead of the chosen image, so the picked picture never reaches the screen. Tests should see the real decoded image, the way a phone does.

This test helper file currently only has waitUntil, which steps the main looper in 20 ms slices until a condition holds, for up to five seconds. The new TextActionsTest picks a solid blue PNG through the takeImage flow and then checks what TextonImgActivity does with it. The app probably loads the picked Uri through MediaStore.Images.Media.getBitmap. Robolectric answers that call with a blank placeholder, so any check on pixels or size would only be testing the stub. I'd rather not change the activity just to suit the tests. So I'll add a Robolectric shadow that implements getBitmap by opening the Uri through the ContentResolver and decoding it with BitmapFactory. It returns null when openInputStream gives nothing, and it closes the stream with use.

The test class registers the shadow through @Config(shadows = ...) and runs in NATIVE graphics mode, so decoding produces real pixels. The shadow has to be a static @Implementation on a companion object, annotated @JvmStatic, so that Robolectric can bind it to the static Java method. A test should confirm that the image shown after picking is the blue picture and not blank.